The resource lookup helpers have vague names: getId, getLayout and getString all return integer resource ids but do not say so. The same vagueness affects the custom views' validate methods, which really answer yes or no. The project needs clearer names so that call sites read correctly, with behaviour unchanged.

Right now SetPasswordActivity finds its password view, enter-game button and tip text through ResourceUtils.getId by name. It matches the clicked view's id the same way. It gates submission on passwordView.validate(). The helper is being reorganised to expose one method per resource type, each returning an int id: getViewId for "id", getLayoutId, getStringId and so on. All of them go through a single private lookup on the SDK context's resources. So every call site has to move. In this activity that means the three findViewById calls and the onClick comparison move to getViewId. The validate() call becomes isValid(), matching the rename on PasswordView.

Other users follow the same pattern, and the rename has to reach all of them. That includes the phone register activities, AccountView, DropdownAccountView, VeiryCodeView and PhoneCountdownButtonView, whose check becomes isPhoneValid. A leftover call would fail to compile, so the build itself catches any I miss. Behaviour should stay the same. The reset and normal branches after the check are untouched, and a lookup with no match still returns 0. A test should confirm that the enter-game click still routes to resetPassword in reset mode and is blocked when the password is invalid.